The code that fetches the posts page from the pager adapter stores it in a one-letter variable, `f`. This happens when starting a new post, when the filter radio group changes, and when the birthday/user-state listener resets the filter. That name hides what the object is and makes these paths harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

In DiscussFragment, the new-post branch of the click handler calls `pagerAdapter.getPostsFragment()`. So does `onCheckedChanged`, and BirthdayChangeListener does the same through `owner.pagerAdapter.getPostsFragment()`. Each stores the result in a local `f` typed as `PostsController` and null-checks it. If it is present, the code calls `onNewPost()` or `onFilterChanged(...)` with "all", "essence" or "new". A bare `f` says nothing, and it reads oddly next to the interface type. I'll rename it to `postsFragment`, which matches the getter and tells the reader this is the page-0 posts fragment that may not exist yet.

This is a pure rename. The null checks stay as they are, and so do the Analytics events, the filter strings, and the order in which the birthday listener refreshes the pager, the filter and then `tabIndicator`. The comment about filter choices being ignored until page 0 exists still holds. I'll apply the same name in the birthday listener so that every place that reads this getter uses one name. No new tests are needed. Existing tests, if any cover these handlers, should still pass: a null posts fragment is skipped, and each radio id maps to its filter string.